Each custom themed view reaches its injected dependencies through a different double cast. LsFrameView casts to a view-specific entry point and then to an impl class before reading the application component. Other views use other entry points and holders. Every view should get its ColorManager and PreferencesStore from the generated component the same way, so the injection path is consistent and easy to maintain.

Right now LsFrameView's constructor, outside edit mode and only once (guarded by `injected`), casts `generatedComponent()` to `FrameViewEntryPoint` and then to `ViewComponentImpl`. It reads `applicationComponent`, typed as `ApplicationComponentImpl`, and pulls `colorManagerProvider` and `prefsProvider` from it. The sibling views each do the same with their own intermediate types, for example `ViewEntryPoint`, `LsLinearViewInjector` and `RelativeEntryPoint`. Every view is coupled to its own entry point shape.

I'm making all of them cast directly to `ExperimentComponent` and read `appComponent`. Here the local is typed as `ApplicationComponent` rather than the impl class. The unused imports go away. The edit-mode guard and the `injected` flag stay as they are, so layout previews still skip injection and leave the managers null. Casting through the old entry point would keep the per-view divergence, so I drop it. The other views change the same way. I still need to check that `ExperimentComponent.appComponent` exposes `colorManagerProvider` and `prefsProvider` for this view. A test should inflate LsFrameView outside edit mode and check that both managers are non-null.